The queue VIP-tip logic in QueuingManager is hard to read and maintain. It logs and finds the current top activity through helpers with unclear names, o_2 and a_2, imported from com.blankj.utilcode.util. Nobody reading the file can tell what o_2.i or a_2.j() does without digging. Other parts of the project use the same cryptic helpers. We want this code to call the library's standard, descriptively named logging and activity utilities. The tip must still show or stay hidden under exactly the same conditions.

QueuingManager decides whether to show ReviewTipV2Dialog while a user waits in the queue. showQueueVipTip returns early in these cases: the user is subscribed, triggerQueueMin is -1, or a popup time is already recorded for today. Otherwise it looks at the float ball status. If the dialog is not visible and queueTime is strictly greater than triggerQueueMin, it checks that the queue dialog has been closed. It then applies the popup interval rule. showVipTip skips the SubscriptionActivity screen and any destroyed or finishing activity, and catches a failed FragmentActivity cast. All along the way it writes Chinese trace messages through o_2.i, and it gets the foreground activity from a_2.j(). Neither name says what it does.

The problem is readability, not behaviour. These helpers come from com.blankj.utilcode.util, and that package already offers LogUtils and ActivityUtils, with methods named for what they do. So I plan to import LogUtils and ActivityUtils, turn every o_2.i(TAG, …) call into LogUtils.i(TAG, …), and turn a_2.j() into ActivityUtils.getTopActivity(). The log level stays info throughout this file, and every message string and the TAG stay exactly as they are. Someone filtering logs by those texts should see no difference.

I considered Kotlin import aliases, which would map the readable names onto the old identifiers. I also considered a small wrapper object inside the project. Either would leave the unclear names in the codebase and add a layer of indirection. Calling the library classes directly is the smallest change and the easiest to read. It also matches how the same utilities are referenced elsewhere in the project.

The whole point is not to touch control flow. I'll keep every comparison exactly as written. The interval check stays a strict "greater than" against popupIntervalMin * (60 * 1000). The -1 sentinels for triggerQueueMin and popupIntervalMin stay. The "0 means nothing recorded" rule for popupIntervalTime and popupIntervalTodayTime stays. The try/catch around the dialog show stays too. The local topActivity keeps the same uses: localClassName, isDestroyed, isFinishing and the FragmentActivity cast. The only edits are the call target and the imports.

This file can't be cleaned up alone without leaving the project half-converted. Other classes import the same cryptic helpers, or imports from inconsistent packages for shared utilities such as GsonUtils, SpUtils, DensityUtils and the event bus. Those need the same treatment, so that a single set of names is used everywhere and everything resolves against one set of classes. I'll need to check that every remaining reference is converted, that the chosen imports actually exist in the dependency, and that no file ends up with two imports of the same simple name.

As for verification, the first gate is that everything compiles with the old imports gone. Beyond that, a test around showQueueVipTip should pin the branch outcomes. A subscribed user gets no dialog. triggerQueueMin of -1 gets no dialog. A popup time recorded today suppresses the tip. A queueTime equal to triggerQueueMin does not trigger, but one greater does. With a positive interval, the tip shows only when the elapsed time exceeds the interval in milliseconds, and a first call with nothing recorded just stores the current time. With an interval of -1, the tip shows only when nothing has been recorded yet. If the queue dialog is still open, nothing shows at all. It is also worth checking that the top activity is still taken from the same place, so the SubscriptionActivity skip keeps working.